The light-up sheet's load-more helper doesn't fit with its callers. It can't be reached from the other files it is now split across. Its `knownMinBid` and `selectedId` parameter types also differ from the state the sheet and the sibling helpers pass in. So the code doesn't build, and it needs to compile consistently again.

Right now `loadMorePrepareApply` is private, so only its own file can call it. It expects `knownMinBid` as `MutableState<Long?>` and `selectedId` as `MutableState<String>`. The sibling helpers are now being aligned on the opposite shape. `lightUpPrepareAndApply` and `handleLightUpSubmitError` take `knownMinBid` as a non-null `MutableState<Long>`. `prepareFetch` treats `selectedId` as `MutableState<String?>`, since a page may have nothing selected. The same state objects flow through all of them, and `MutableState` is invariant in its type parameter, so any mismatch is a compile error rather than something that adapts on its own.

I'll make the function internal so the sheet code in neighbouring files can call it. I'll use the same parameter types the other helpers use instead of adding conversions at each call site. The body already resets `loadingMore` before applying data. With `selectedId` now nullable, any read of it inside the body that assumes a non-null value needs a look. A test should check that loading more clears the loading flag and keeps a null selection.